In the bus search results, if I apply a filter (for example m-ticket only) and then tap another date tab, the list does not show that date's buses. It should show the new date's buses, so that switching dates after filtering is reliable.

When results load in BusDetailListFragment and an adapter already exists, the code only calls adapter.notifyDataSetChanged(). That assumes the adapter still points at displayedBuses. A filter or sort probably rebinds the adapter to a different list. After that, a date change refreshes displayedBuses, but the notify only redraws the old filtered list, so the new date's buses never appear. Rebinding with setupAdapter(displayedBuses) in that else branch fixes this wherever the stale binding came from. The other route would be to make the filter and sort code write back into displayedBuses, but that risks breaking whatever else expects the filtered list to stay separate. I still need to check that setupAdapter is cheap enough to call on every reload, and that the sort which follows works on displayedBuses.

The test in BusJobsTest searches Bengaluru to Chennai for next Monday and applies the cbmTicket filter. It waits until exactly two operators are listed, then taps date2. It must pin down that the list shows exactly "Green Line Travels" then "City Express", in that order, which is that date's results and not the leftover filtered list.